The first tab's list screen misbehaves when things go wrong. If the user is not logged in, the pay check and the number-distribution call crash on a missing local user. When a list request fails, the refresh spinner, load-more indicator and loading dialog stay stuck. Call and pay failures happen silently. Coming back to the screen re-requests whatever page was last loaded and appends it, which duplicates entries. The wanted result: no crash without a login, indicators always cleared, a network-error message or the server's message on failure, and a clean reload from the first page on resume.

Several paths here assume success. isPaySours and getDistributionPhone both call SPUitl.getLocalUser().getUser() straight away. The comment in isPaySours even says a logged-in user is required. When getLocalUser() returns null, the fragment throws. The clearest fix is an early return when getLocalUser() is null. I am not adding a redirect to login, because I don't know what the rest of the app expects. Quietly skipping the call matches how the screen behaves when it has nothing to show.

The list loaders, getData and getData1, subscribe with only a success handler. When a request errors, dismiss(), setRefresh(false) and setLoadingMore(false) never run, so the swipe spinner and the dialog hang. An RxJava subscribe with no error consumer probably also routes the error to the global handler. I will give each an error lambda that clears those three states. getData1's lambda also calls setCancleState(), matching what that loader's state handling needs. The existing error lambdas elsewhere only build a SuperBean with type 13 and do nothing with it. I will leave that as is and add ToastUtil.show("网络异常，请稍后重试") so the user sees something. In the call response, codes other than the ones handled, which include 3007, currently fall through silently. An else branch that shows responses.msg covers them.

onResume reloads with the current pageNo. Only page 1 replaces the data, so after scrolling, a resume re-requests a later page and appends it again. Setting pageNo = 1 before picking getData or getData1 by type makes the reload replace the list. The cost is that the user's scroll depth is lost on resume. That is acceptable compared with duplicate rows. I will update the comment to say this.

For testing, I want to check these cases. With no local user, isPaySours and getDistributionPhone return without throwing. A failed list request leaves refresh and load-more set to false, and the dialog is dismissed. A non-success, non-3007 call response shows the server message. After paging forward and calling onResume, the request uses page 1 and the adapter holds a single page, not an appended copy. The SuperBean objects in the error handlers are still unused and need a separate look.